Two of the adapters that wrap remote callbacks in RemoteBridge have names that do not match what they do. LengthAdapter wraps an AidlChunkCalculator as a ChunkCalculator. ListenerAdapter wraps an AidlTaskInterceptor as a TaskInterceptor. When reading the task setup code, a reader cannot tell which callback each wrapper serves. The adapters should be named after the interface they adapt, as the other wrappers already are, and behaviour should not change.

RemoteBridge builds a task from the remote info. For each remote callback it reads the getter, keeps null as null, and otherwise wraps the value in an adapter. Most of these wrappers say what they wrap: FlagAdapter, JsonConfigAdapter, RemoteFilterAdapter. Two do not. The chunk calculator goes through LengthAdapter, and the task interceptor goes through ListenerAdapter. ListenerAdapter is especially misleading, because it suggests a download listener. The fix is a pure rename to ChunkCalculatorAdapter and TaskInterceptorAdapter, changing the class declarations, the constructors and these two construction sites together.

I am renaming rather than inlining anonymous classes, because the file already uses named package-level adapters and I want to stay consistent. Both classes are package-private, so any other references are probably in the same package, but I still need to search the project for other uses of the old names. The null-passthrough checks stay exactly as they are. A test only needs to confirm that a task built from info with a chunk calculator and an interceptor gets wrapped instances that delegate to them, and that null getters still leave null on the task.